When I refresh the library while inside a folder, the video list stops showing that folder's videos and shows every video on the device instead. After a refresh, the list should still show only the videos of the folder that is open, because that is what the user is browsing.

Right now refreshLibraray starts a thread that scans the device through getDeviceData, stores the result under id 0 with addVideos, and then reloads with getAllVideos(0, null). The null argument means no folder filter, so mVideoList and mAllVideos become the whole library even when the fragment is showing one folder. The fix is to pass parentDirectory, so the reload is scoped to the open folder the way the fragment's list already is. For the top-level view, parentDirectory is probably null anyway, and the behaviour there stays the same. I still need to confirm that.

There is a second problem. notifyList only hides the spinner and calls notifyDataSetChanged. The adapter probably keeps its own list reference, so a newly assigned mVideoList would never reach it. I'll call mVideoAdapter.setVideoList(mVideoList) before notifying. A test should open a folder, trigger refresh, and check that the list still holds only that folder's videos and that the spinner is hidden.